Every debug log call in the app passes an empty `new Object[0]` after the message, e.g. `Logger2.log("...", new Object[0])`. This is noise that hurts readability and spreads a clumsy idiom into new code. Calls should take just the message string, with no change to what gets logged.

Right now `Logger2.log` is called everywhere with a message string plus an empty `Object[]`. In this adapter that happens twice: once when binding a group conversation, where it logs the group id, and once when logging `nickName` with `userInfoPojo`. The pattern repeats across `MessageUtils`, `ChatFragment`, `WBViewActivity`, `X5WebPresenter`, `RefreshRecyclerView` and the dialogs. The messages are already built by string concatenation, so the empty array carries nothing. The one-argument form only compiles if `Logger2.log` is varargs or has a single-string overload. I still need to check which. If it is varargs, the call without the array passes an empty array anyway, so behaviour is the same.

I am dropping the argument at every call site rather than adding a wrapper, so the logger API stays as it is. There is one edge case: if the logger treats the message as a format string, then text containing `%` could behave differently depending on which overload is chosen. That needs a look. A test should confirm that the logged text is identical to before for a few representative calls.